The boolean parameter of `getMuaNewUserTask` in the moments fragment is called `checkShowTodays`. That name hides what it actually means: the user tapped the new-user task entrance, so the dialog should show regardless of the automatic once-only flag. Rename it so its purpose is obvious, with no change in behaviour.

Right now `getMuaNewUserTask(checkShowTodays)` fetches the new-user task guide. The dialog opens when `RadioTabState.shouldShowDialog()` is true or when the boolean is set, and the flag is then cleared so the automatic path fires at most once. The existing comment already says the boolean means the user tapped the entrance. The name `checkShowTodays` suggests some daily check that the code doesn't do, so it misleads anyone reading the condition. I'm going with `fromEntranceTap`, because it states the caller's intent.

This is a pure rename. I'll change the parameter and its use in the condition. I'll also update the comment in `showNewUserTaskDialog` that mentions the old name, since the early return there (icon only, when `RadioTabState.isEntranceShown()`) still applies to a tap. Kotlin callers pass the argument positionally, so they need no change, but I should check that nothing calls it with a named argument. No test needs to change. If a test exists, it should still show that a tap forces the dialog even when `shouldShowDialog()` is false.